The worker that sends one command in the background and reports the outcome on the command form no longer fits the rest of the register tab. The request panel, Modbus client, command-result naming and connection handling have been reshaped elsewhere, and this worker still calls the old session, request and response methods. It should work with the current panel and client again. It must keep its behaviour: send the command, show the result with an "OK - response time" message, report errors, and drop the connection only on I/O failures.

Today the handler holds a CommandSession and a Request. In execute it calls responder.send(request, session.transport). On success it takes getResponse() from the command, clears the form, sets the response on the current command and formats request.getResponseTime() with TimeFormat. On failure it shows the error and calls connection.disconnect() when the exception is an IOException. Around it, the main window now builds a DefineCommandPanel where a RegisterRequestPanel used to be. The execution tab now gets a RetryingTransactor from the connection instead of a ModbusClient. Editors now use setResult instead of setResponse. So the handler has to take the panel and the transactor, and use the command's execute(transport, device) and getResult().

I keep the three ordering rules the comments state. The transport is read from the panel at run time, not captured when the task is built. The form is cleared before the new result is set. Only IOException touches the connection. The elapsed time now comes from resetAndGetAverage, so the message probably shows an average since the last reset, not one request's time. ConnectionManager.formatResponseTime replaces TimeFormat. Whether connection.reset() closes the link as disconnect() did still needs a look. A test should pin down that a success clears the form, sets the result and shows the "OK - response time" message. It should also check that an IOException resets the connection, while a ValueException only shows the error.